The splash screen builds the service base URL through a small lookup-table routine. That routine leans on a helper from Google's internal ads package and uses names like strdng, strng1, str1 and xx. The internal helper is not a stable public API, so an SDK update can quietly break startup. The names also make the decoding steps hard to follow. I want this block to depend only on plain Java and to read clearly. The URL placed into AdConfigStore.statusBuilder must come out exactly the same as today.

Right now onCreate resets AdConfigStore.statusBuilder and starts a ten-character table. It then extends the table with 160 characters, codes i + 160 for i from 1 to 160. Each step goes through ly.r(...).append(...).toString(), and ly.r looks like it just hands back a builder seeded with the current string. A second loop runs 38 times over the encoded literal. For each character it finds the index in the table, takes the character at that index in the alphabet string, and appends it to str1 the same way. The result is appended to statusBuilder. The only job of ly.r here is to concatenate, so depending on an internal ads class for that is fragile and misleading.

I'll replace each ly.r call with ordinary string concatenation using +=. I'll also rename the locals to say what they hold: table, alphabet, baseUrl and index. I'm not switching to an explicit StringBuilder or rewriting the loops, because the strings are short and the goal is readability with identical output. The loop bounds, the encoded literal and the alphabet stay exactly as they are. The existing comments still apply: a character missing from the table gives -1 and makes substring throw, and the 38-iteration count must match the encoded length. I'll update the comment that refers to strng1 so it names the alphabet. Once nothing else in the file uses it, the ly import can go. The other files that call ly for similar concatenation need the same cleanup, and I still need to check whether any usage remains after that.

A test should check that the string appended to statusBuilder after onCreate equals the value the current code produces, captured before the change. It should also check that a second onCreate does not append the URL twice, since statusBuilder is reset on every onCreate.